The order model's field names don't match the data they hold, and that makes the order screens hard to read and easy to break. The header image URL is stored in a field called endTime. The begin and end times of an order are kept in pickupAddress and returnAddress. The daily-rental pickup and return addresses end up in carNo and remark. Anyone editing the order detail page, the order list parsing, or the record list adapter has to know about this mapping. Each field should be named after what it holds. What the app displays must stay exactly the same.

Today the order detail callback fills OrderDetail as follows:
- the "headerImage" value goes in through setEndTime;
- "begintime" and "endtime" go into pickupAddress and returnAddress;
- for daily orders, "GetProductAddress" and "BackProductAddress" go into carNo and remark.

Later in the callback, getEndTime() is what decides whether to load the header image into orderImage, and it supplies the URL. The behaviour works, but every reader has to decode it. Two names are especially misleading. "endTime" suggests a date and actually holds a URL. "pickupAddress" suggests an address and holds a timestamp.

I want to rename each field after its content. The private endTime with its getter and setter becomes headerImage, with getHeaderImage and setHeaderImage. The public beginTime and endTime take the time strings, and pickupAddress and returnAddress take the daily addresses. Keeping the old names and only adding comments would leave the traps in place. Adding new fields next to the old ones would create two sources of truth.

This is a chain of renames where names get reused, so the order of work matters. The names pickupAddress, returnAddress and endTime are freed up and then given different meanings, so I have to retarget every call site in the same pass. Any reference to pickupAddress or returnAddress that I miss would still compile but read the wrong data. Here is what has to move together:
- this callback;
- CommonListResponseHandler's list parsing;
- MyOrderActivity's info rows and image;
- RecordListAdapter's type 1 and type 3 time display and its pickup and return address lines;
- OrderDetail itself.

Some fields need extra care. Daily orders keep their previous address values when the order isn't daily. contactPhone, memo and pageSize are untouched.

OrderDetail is Serializable. It is probably worth checking whether serialized instances are persisted or passed across versions, because renamed fields would not restore. A test should parse a sample order JSON and assert four things:
- getHeaderImage returns the image URL;
- beginTime and endTime hold the begintime and endtime strings;
- for a daily order, pickupAddress and returnAddress hold the address strings;
- for a non-daily order, pickupAddress and returnAddress are unchanged by parsing.